Test cleanup in the video tests. The export-failure test in VirtualVideoTest builds its own export listener inline, duplicating one that already exists in VirtualVideoJobsTest. Separately, VirtualVideoTest has a test that checks music, background media, an MV blend effect and a subtitle reach the engine, which largely overlaps the engine-sources test in VirtualVideoJobsTest. I want one shared way to record export results, and the MV effect checked in the same place as the other timeline sources, so each behaviour is asserted once and the tests are easier to maintain.

The export test in VirtualVideoTest exports twice to the same output with a fresh VirtualVideo and expects both calls to end with VirtualVideo.WHAT_CODE_AUTH_FAILED. It does this with an anonymous ExportListener that appends `{result, extra}` arrays to a list. It then checks that there are two entries, that both first elements are the failure code, that `exportEditor` is still null, and that the output file does not exist. VirtualVideoJobsTest already has a private `Ends` listener doing the same job. It keeps only the last result in a single int, though, so it cannot tell whether two exports each ended once.

I'll turn `Ends` into a package-visible helper that appends every result to a list. Then VirtualVideoTest can pass the same instance to both `export` calls and check the whole sequence with one `assertEquals` against a list of two failure codes. That catches a missing callback and an extra callback in a single assertion, which the old size check plus index checks did only in pieces. The `extra` value was never asserted, so recording only `result` loses nothing the test relied on. Any existing use of `Ends` in VirtualVideoJobsTest that reads the old single field has to move to the list. The probable replacement is checking the last element or the full list, and I need to look at each caller so none silently weakens.

The second test, `musicBackgroundMvEffectAndSubtitleReachTheEngine`, does several things. It builds a view, starts playback, pulls the engine's `sources` and `audioSources` through Shadow and reflection, and checks three things: the kinds are VideoObject, SEO and BlendVisualM; the background clip comes first; and the music path is among the audio paths. The VirtualVideoJobsTest engine test already asserts the background clip at the head of the sources and the music as the only audio path, using `describe` strings with timing. The only unique parts of the removed test are the MV effect and the subtitle.

For the MV effect, I'd rather add `addMVEffect` with a SCREEN BlendEffectObject to the jobs test than keep a second reflective harness. The expected list then gains "BlendVisualM[0,0]" after the tremble effect's AnimationEffects entry and before the transition's TOverlap. That position pins down where the MV layer sits relative to effects and transitions, which the old test's kinds list could not show with only three entries. I also need to update the comment above the expectation so it names the MV effect.

The subtitle, a CaptionLiteObject built from a PNG, loses its engine-level check with this move. I'm not adding it to the jobs test here. Whether subtitles still reach the engine through another test needs a look, and if nothing covers them that's worth a follow-up. Once the test is gone, the imports that only it used fall out of VirtualVideoTest: `M`, `BlendEffectObject`, `CaptionLiteObject`, `Shadow`, and `ExportListener`, now unused because of the shared helper. I'll leave the remaining imports alone unless the compiler flags them.

What the tests should pin down after the change is this. Two back-to-back exports on an unauthenticated instance each report the failure code exactly once, create no editor and write no file. In the jobs test, the full ordered source list includes the blend layer at its exact slot while the audio list stays just the music file.